The response handlers in the activation screen's view model name their parameter `in`, which reads like a stream and says nothing about what it holds. The forgot-password view model's handlers have the same problem. Anyone tracing how a submit or resend reply sets `errorMessage`, `hasError`, `codeError` or the stored dates has to stop and work out what `in` is. The parameter should carry a name that plainly says it is the server's response, so the handlers read consistently. Behaviour must stay exactly as it is.

Today `handleSubmitResponse` takes a `SuccessResponse` called `in`. On a "200" code with data, it cancels `countDownTimer` if one exists and shows the activation-done dialog. On any code other than "200", it copies errors, then messages, into `errorMessage`, sets `hasError`, and raises `codeError` when the messages flag the code. `handleResendResponse` takes a `UserResponse`, also called `in`. On success it stores the expire and current dates and then calls `startCountdown`. On failure it copies the errors. The logic is fine. The only issue is that `in` is a poor name. It is also a Java stream idiom, so every `in.getX()` call reads as if something were being read from input.

I am renaming the parameter to `response` in both handlers and touching nothing else. I considered renaming by type instead, `successResponse` and `userResponse`, but the type already sits in the signature, so that adds length and no clarity. A single shared name keeps the handlers uniform. The same rename belongs in the forgot-password view model's handlers: `handleChangePasswordResponse`, `handleUserResponse` and `handleCodeResponse`. That way the pattern matches across screens. I am deliberately keeping this a pure rename. I am not restructuring the nested checks, including the repeated `getData() != null` test in the resend path, so that review stays trivial and nothing shifts.

The parameter is local to private methods, so no callers or subclasses see the name. The compiler will catch any reference to `in` that I miss. No new test is needed to prove equivalence. Existing tests of these handlers, if there are any, should pass unchanged. A test worth having would fix the observable outputs: a "200" reply with data triggers the dialog or stores both dates, and a failing reply with messages that flag the code leaves the message text in `errorMessage` with `hasError` and `codeError` set.